Some accessors carry unclear numeric suffixes: the user profile's name getter is `getName4()` and the identity's chat type getter is `getType2()`. These names are confusing and don't match their setters. They should read as plain accessors, and every caller, including ElvavoUserTable's display-name and roster-name lookups, should keep working.

In ElvavoUserTable, the display-name fallback and `getRosterName()` both look up the UserProfileTable for the jid and call `getName4()`. Ignoring the null checks, that getter just reads the "name" column. Nothing in the suffix means anything, and `copyToUserProfile` pairs it with `p.setName`, so `getName()` is the name a reader would expect. The same applies to `getType2()` on ElvavoIdentity, which only returns the `type` field. Other names in the codebase probably still need a look for the same issue.

I'm renaming the method itself rather than adding an alias, so there is no duplicate API. That means every call site has to change in the same step. For `getName4()` that covers this file, the UserProfileDao's `getUserName`, M800UserProfileImpl and `copyToUserProfile`. For `getType2()` it covers ElvavoMessage and DBChatMessage. Behaviour must stay the same, including the null checks: a null profile still falls back to `getPhone()` or returns null. A test should confirm that the display name and roster name still come from the profile's "name" value.